The organisation-tree helper in the dx.org package is named org_2. That name says nothing about what the class does, which is to look up tree nodes, child users and names for a user or number. It should carry a descriptive name so the SMS, MMS, account and controller code that calls it reads clearly.

AdvTaskSMS imports mivovan.ict.dx.org.org_2 and creates one to call getNameMap on the SMS creator. From the returned map it reads bmname, alongside the corporation name from SysPara. The class itself holds getTreeInfo, getChildrenByYhid, getName and getNameMap, all about walking t_org_tree. So I am renaming it to OrgTree. Keeping org_2 as a deprecated subclass or alias is possible, but the callers are in this codebase and few. A clean rename is simpler and leaves no second name to drift.

Every reference has to move together or the build breaks. That covers the import and construction here, plus TaskSMS, SMS, MMS, Account, DxOrgController and OrgTest. I will search the project for any remaining org_2 references, including ones outside Java source that may name the class as a string. Behaviour should not change. The existing test for getName returning bmname, and null for an unknown number, should still pass once it uses OrgTree.